Our Gantt edit panels, including the activity feedback panel, are full of explicit casts on values that already have the right type, such as the business object returned by a typed data-store lookup. These casts clutter the code and raise redundant-cast warnings that hide real ones. I'd like them cleaned out across these panels and editors, with the code still compiling cleanly and every panel behaving exactly as it does now.

In the activity feedback panel, three places fetch the activity by its `ActivityDef.FLD_ActivityId` value and cast the result of `m_dataStore.getBusinessObject(Activity.class, ...)` to `Activity`: the load path that fills the note history, the save path that passes it to `syncActivities`, and `feedbackChanged`. The lookup probably already returns the type named by its class argument, so the casts add nothing but warnings. I'll drop them and let the return type carry the type. I'll keep the `(Activity)m_node.getBO()` cast, because `getBO()` probably returns a broader business object type and still needs narrowing. Silencing the warning with an annotation would keep the noise in the source, so removing the casts is cleaner.

Behaviour shouldn't change. A null result is handled the same with or without the cast. If the lookup is generic, any type mismatch at the assignment is still caught by the compiler's inserted check. The same cleanup belongs in the other panels and editors that share this pattern: WBS, step and activity-code lookups, plus casts on `getRawString`, `getValue` and `getRawInt`, which already return `String` or `int`. Whether every other caller of `getBusinessObject` still compiles needs a look. A test should confirm that the panels build without redundant-cast warnings and that loading, saving, syncing and `feedbackChanged` work as before. That includes `FLD_ReviewFeedback` still being set when the feedback field changes.